The RecyclerView adapters for the home screen, covering video, nearby, follow and the shared base adapter, use meaningless parameter and local names: `i` for both the view type and the adapter position, `dz1` for the view holder, and `m1` and `t` for the binding and the data item. Code reviews and bug hunts in these binding paths are slower than they should be, mostly because of the header offset and the click-listener positions. I want these methods to read clearly, with names that say what each value is. Runtime behaviour must not change at all.

In the video adapter, `onCreateViewHolder(ViewGroup viewgroup, int i)` treats `i` as a view type, comparing it against `TYPE_FOOT` and `TYPE_BANNER`. In `onBindViewHolder(RecyclerView.ViewHolder dz1, int i)` the same letter means an adapter position. It is passed to `getItemViewType`. When `isHasHeader()` is true it is decremented so that it indexes `items`. It is then compared to 0 to make the first item square and the others `(itemWidth * 16) / 10` tall, and finally handed to `HomeItemClickListener`. So one short name covers two unrelated concepts across the two methods, and inside the bind method it shifts meaning partway through. The unclear `dz1` hides that the parameter is simply the holder being bound.

My plan is to rename only, leaving control flow alone. In this file that means `viewType` in create, and `holder` and `position` in bind. The header decrement stays as it is, so `position` keeps its current semantics: after the shift it indexes items, and that shifted value is what reaches the click listener. I considered adding a separate local for the shifted index to make the offset explicit. I'm not doing that here, because the existing comment already documents that the listener receives the shifted value, and renaming is the scope. The comment will be updated to say "position" instead of "i".

The same pattern appears in the sibling adapters, and I'll change them together for consistency. In the nearby and follow adapters, `i` becomes `viewType` in create and `position` in bind, and `dz1` becomes `holder`. In the follow adapter, `m1` becomes `binding`. Their comments saying that the position indexes items with no header offset are kept, only reworded. The base adapter gets the same renames in `onCreateViewHolder`, `onBindViewHolder` and `onViewAttachedToWindow`, and `t` becomes `item`. Its abstract `bindContentViewHolder` signature also takes `holder` and `position`. Parameter names are not part of a Java method signature, so subclasses overriding it don't need to change. Their own parameter names are worth a look later, but nothing breaks if they keep the old ones.

I need to watch for name shadowing. No field in these classes is visibly named `position`, `holder` or `viewType`. If one existed, though, an unqualified reference in the method body would now resolve to the parameter, so I should check each class before renaming. In the base adapter there is also a mix of the layout position and the passed-in `position`. Content binding uses `layoutPosition` minus the header, while `ItemViewClickListener` gets the raw `position`. That must stay exactly as it is, and each name has to land on the right variable.

Because behaviour must be identical, the most useful tests are regression checks on binding with and without a header. In the video adapter, item 0 after the shift should get height `itemWidth` and later items `(itemWidth * 16) / 10`, and the click listener should receive the shifted index. The foot holder's progress bar should follow `loading`, and the banner should stay unbound when `banner` is null.